Winning points on the shake screen only shows a congratulation dialog. The member's balance on the points screen stays the same. Starting from 120 points, a 10-point prize should leave the points screen showing "可用积分: 130", so the reward is real and not just a message.

The shake test checks three things today: the "恭喜你摇到了10积分" dialog appears, it contains "手气不错", and the remaining-shakes counter drops to "0". Nothing checks that the prize reaches the member's balance. The exchange, welfare and task-center tests are being tightened the same way, each reading the balance from IntegralActivity_. The server side probably credits nothing on a shake today, so the shake handler needs a look and likely needs to add the prize to the member's stored points, which the points screen then reads.

For the test, I'll stay with the existing flow and extend it. After the prize dialog shows, I build IntegralActivity_ and wait until use_jifen starts with "可用积分", because the value loads asynchronously. Then I assert exactly "可用积分: 130". Reading the balance from the real points screen, not from shake-screen state, shows the credit is what the member actually sees.